The shared task base class exposes fields with cryptic names such as ce, ds, ad, to, ts and fe. Every ad loader and load listener reads and writes them, and that code is hard to follow. The fields should get descriptive names, and behaviour should stay exactly the same.

In this feed load listener, onError stores an AdErrorInfo in owner.ce, sets finished and notifies mListener unless closed. On success, each wrapped NativeFeedAd goes into both owner.ds and owner.ad. Nothing in those names says that one list feeds getEntities and the other is the task's own record of what it created. The comment here even has to explain "ds and ad". I am renaming the fields in the base class itself: ce becomes loadError, ds becomes adItems, ad becomes ownedItems, to becomes timeoutMs, ts becomes subTasks and fe becomes fillEvent. Adding getters or aliases would leave two names for the same state.

Since the fields are public, every reference breaks at compile time. That includes the loaders, the other TT listeners and any readers of loadError or subTasks elsewhere, so the compiler finds them all. Comments that mention the old names need updating too. The order of operations must not change: the error is stored before finished is set, and onTaskDone is only called when closed is false. A test should check that a failed load exposes loadError in onTaskDone, and that a successful load fills both adItems and ownedItems with the same instances.